In AddElementFragment's result handling, the values read from returned intents are stored in locals named result, result2, result3 and result4. This happens in the category branch, the location branch and the picture-picker branch. Nothing in those names says which one holds the code, the id, the parent id or the display name. That makes it easy to pass the wrong value to a preference setter or button label, and hard to check the code against the extras being read. The locals should be named after what they hold, with no change in behaviour.

Right now the result handler in AddElementFragment reads several string extras into locals named result, result2, result3 and result4. When a category is chosen, result is "category_code", result2 is "category_id", result3 is "parent_id" and result4 is "category_name". When a location is chosen (resultCode == 1), the same names take different meanings: result is "local_full_name", result2 is "local_code" and result3 is "local_id". In the picture branch, result is the ArrayList from the "images" key of the "selected_pictures" bundle. So the same name means a code in one branch, a full name in another and a list of image paths in a third.

The trouble is readability, and with it the risk of mistakes. Each PreferenceService setter call, such as setLastCategoryId(result2) or setLastLocalName(result), only makes sense once you look back at which extra fed which number. The same goes for the Html.fromHtml button labels and the toast messages. A later edit could easily swap result and result2 and still compile, because all of them are Strings. Nothing about the data flow is wrong today. The names just don't carry the meaning.

I'll rename each local after the extra it holds: categoryCode, categoryId, parentCategoryId and categoryName for the category branch; localFullName, localCode and localId for the location branch; and images for the picker list. I'm using parentCategoryId rather than parentId so it lines up with setLastParentCategoryId. I considered pulling the extra keys into constants or adding a small holder type for the category and location data. But the keys are probably shared with the activities that put them into the intent, and changing them would touch other files. The goal here is clarity inside this method only, so a plain rename is the smallest step. Each branch declares its own locals in its own block, so the new names can't clash with each other.

Every use has to move to the new names with no change in value: both ViewUtils.setTextViewText calls per branch, the four category and three location preference writes, the two button labels and the two toasts. The category toast still shows the code and the location toast still shows the local code, so I'm keeping those exactly as they are. The tag setting, the getCategories = true flag and the comments about onPostResume stay as they are. In the picker branch only the list's name changes. The ImageAdapter construction keeps its other arguments, and the gv_images GridView handling that follows is untouched.

For edge cases, getStringExtra can still return null, and those nulls still pass through to the setters and into the HTML string the same way as before. I'm deliberately not changing that here. Likewise, getBundleExtra("selected_pictures") is still dereferenced without a check. A rename shouldn't quietly mix in null handling, because that would be a behaviour change to review separately.

Testing should show that behaviour is identical. For a category result with all four extras set, the preferences should end up holding the id, parent id, name and code in the right fields, and the button text should show the name over the code. For a location result, the name, code and id should go to setLastLocalName, setLastLocalCode and setLastLocalId respectively. The easiest error in a rename like this is a crossed pair, so those mappings are what the test should lock down.